The test helper that drives the app from screen to screen breaks in two situations. When a step starts something outside the app, such as the permission dialog or a browser, the helper treats it as the next app screen and fails, because that intent names no component. Also, tapping a list entry only works if the row is already drawn, so an entry further down a long list is reported as not shown. The app-flow tests need to get past system screens and reach any list entry by its text.

Right now the start loop takes whatever `shadowOf(screen).getNextStartedActivity()` returns and resolves it with `Class.forName(intent.getComponent().getClassName())`. Permission requests and view intents such as opening a browser are recorded as started activities too, but they carry no component, so `getComponent()` is null and the loop fails with a null pointer instead of moving to the real next screen. The loop then has the same single call after it taps a view.

I want one small helper, `next`, that keeps pulling started intents while their component is null and returns the first app intent, or null. Both call sites in the loop use it. I prefer this to checking the intent's action or package, because "has no component" is exactly what the loop can't handle, and it covers the permission dialog and the browser without listing them.

For tapping, `tap` looks up a view whose text matches with `find`, then walks up its parents to an `AdapterView` and clicks that row. A list that is longer than the screen only has views for its visible rows, so an entry further down gives no view and the helper throws "shows no". I'll search by the data instead. `findList` walks the visible view tree, and for each `AdapterView` that has an adapter it compares `String.valueOf(getItemAtPosition(i))` with the text. When a list matches, I find that position and call `performItemClick` with the child at `position - getFirstVisiblePosition()`. That child is null when the row is off screen, so I still need to check that the lists here accept a null view in their item click handling. Only when no list holds the text do I fall back to `find` and `performClick`, and the "shows no" error stays for when neither matches.

Edge cases: the position loop only ends because `findList` already proved a matching item exists, so the two lookups must use the same comparison. A list whose items don't `toString` to their shown text won't match by data. It then goes to `find` and `performClick` on the matched view itself, since the parent walk is gone, so that route needs a look. Hidden views are skipped, so a list inside a gone layout is not chosen. A list match now wins over a plain view with the same text. The permission-granting step after the tap stays as it is.

Tests should pin down a flow where a permission request or browser intent is followed by the next app screen, and a tap on a list entry below the visible rows. Calling the helpers before the main looper has settled can miss views, so the consent test may need an idle before it looks for "Accept".